The profile screen's call-support and suggestions actions read their phone number and e-mail address from config fields named selectedCity and selectedRegion. Those names are misleading, which invites misuse. The fields should be named for what they actually hold.

In ProfileFragment, the call-support option builds an ACTION_DIAL intent from AppConfig.selectedCity. The suggestions option builds a mailto ACTION_SENDTO intent from AppConfig.selectedRegion. SplashPresenter fills these two fields from config keys 15 and 16, and StartTest asserts that they hold a phone number and a support address. So the values are a phone and an e-mail, but the names suggest location state. Anyone touching city or region selection could easily reuse or overwrite them.

I'm renaming the fields to supportPhone and suggestionEmail in AppConfig and updating its doc comment. I also need to update the writers in SplashPresenter, the readers in ProfileFragment and the assertions in StartTest. Behaviour stays identical, and the fields still start out null until splash assigns them. I don't guard against null here, since this is only a rename. The test should keep pinning key 15 to the phone and key 16 to the e-mail under the new names. Other references to the old names probably exist and need a search.